Molten gold placed above an air block now and then spawns a falling-drop particle underneath it. The drip looks wrong for this fluid and is not wanted, so molten gold above air should show no particles below it. Everything else about the fluid, including its flow, its textures and its light level, density, viscosity and temperature, must behave exactly as it does now.

MoltenGoldFluid has a client-only method, marked with @OnlyIn(Dist.CLIENT). On one call in ten it checks whether the block below the fluid's position is air. If it is, it spawns the particle returned by func_204521_c at a random x and z inside the block and a y just under the block's bottom edge, with zero velocity. The names of these methods are unclear, but the signature and the comment make it a per-tick client animation hook. That hook is where the unwanted drip comes from.

The simplest fix is to delete the whole override so the parent FlowingFluid's default behaviour applies. Lowering the 1-in-10 chance or changing the particle would keep an effect we don't want. Deleting the method leaves java.util.Random and net.minecraft.world.World unused in this file, so those imports go too. STMParticleTypes is still imported, so something else in the class probably still uses it; I need to check whether the drip particle type itself is still referenced anywhere. If it isn't, the related registration elsewhere may need trimming. createAttributes stays untouched, so luminosity 15, density 3000, viscosity 6000 and temperature 1300 stay the same. A test or in-game check should confirm that still and flowing molten gold over air produce no particles below. It should also confirm that flow, textures and the attributes behave as before.